In the OTP screen's keyboard listener, the logo's visibility is set with the bare integers 8 and 0. A reader has to know that these mean hidden-and-collapsed and shown. The calls should read as named visibility states, matching the MPIN screen's same logic being cleaned up, with no change in behaviour.

Inside OtpScreen's layout listener, the code compares how far the visible frame's bottom sits above the root height against 15% of rootHeight. When the keyboard takes more than that, it hides the logo with setVisibility(8) and shifts the form up with a -100 top margin. Otherwise it shows the logo with setVisibility(0) and resets the margin to zero. The numbers are the values of View.GONE and View.VISIBLE, so I swap in those constants. The compiled values stay the same, and behaviour should be identical. I choose GONE rather than INVISIBLE on purpose, because the logo has to give up its layout space for the margin shift to make sense. MpinScreen gets the same edit, so the two screens stay aligned.

I leave the -1/-1 layout params and the -100 margin as they are. That is a separate cleanup. I should check that View is imported in this file. A test would open the keyboard and confirm the logo is GONE with a -100 top margin, then close it and confirm the logo is VISIBLE with a zero margin.